The form item row binding does not build. It relies on a text-setting helper and a click helper that are imported from packages this project probably no longer provides. Its setters call a method named M() whose purpose is unclear. It also does not implement the field-change hook that the data-binding base class requires. The class should compile against the standard AndroidX text binding adapter and the project's own click listener callback. Rows should still show title, subtitle and status, and card taps should still reach the item handler. Until then, no screen using this row can be built.

Today FormItemBinding extends ButtonTextBinding and implements ClickHandler.Listener. It keeps a ClickHandler created with click id 1 and the binding itself as the callback. In its bind pass it sets cardView's click listener, and when the dirty flags intersect 5 it pushes title, subtitle and status through TextBindingAdapter.setText. Its variable setters set dirty bit 1 for the item or bit 2 for the handler, then call M() and requestRebind(). The imports adapter.TextBindingAdapter and callback.ClickHandler probably point at packages that don't resolve here. One of the sibling bindings I'm touching, ItemTitleBinding, already refers to app.callback, and M() is not a name I can tie to any base-class method with confidence.

The simplest fix is to use what the framework and the project already offer. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) that does the same job, so I don't need to carry a private copy. For clicks, the project's app.callback.ClickListenerImpl, with its nested ClickCallback interface, looks like the intended replacement. Its constructor takes the same (callback, id) arguments, so I can construct it the same way with id 1 and keep onClick reading the handler at tap time. M() in the setters becomes notifyChange(), the standard BaseObservable notification, followed by requestRebind() as before. I'm not inventing new adapters or listeners, because the other row bindings (FileItemBinding2, WorkSchemeItemBinding, ItemTitleBinding) are moving to these same TextViewBindingAdapter and ClickListenerImpl classes. Keeping every row consistent matters more than preserving the old helpers.

ViewDataBinding declares onFieldChange as abstract, so the class needs an override. This row binds only plain variables, item and handler, and apart from the status bits 8 and 16 its dirty bits cover only those two plus the full rebind bit 4. I can't see any observable field registered for it, so returning false is correct. If someone later binds an ObservableField here, that override will have to grow. The bit layout and the 5-mask for text updates stay as they are, and so do the null-versus-present status bits 8 and 16 described in the comment.

The same rename has to happen across the other binding classes. I should also check that ClickListenerImpl.ClickCallback declares an onClick signature (id, view) that this class's existing onClick matches. A test should pin down four things. Setting an item and executing bindings fills titleText, subtitleText and statusText. A null status leaves statusText empty rather than crashing. Tapping cardView forwards to the ItemActionHandler that is current at tap time, not the one present when the binding was built. Setting the handler variable alone should not rewrite the texts.